The dispatch adapter no longer matches the contracts it claims to implement. The loader, method-channel result, future-callback, completer, provider and device-quirk types it uses have been renamed or reshaped elsewhere. On top of that, its "check" handler casts the result to a separate platform result class before answering. A caller that passes an ordinary result callback, such as a test double, fails with a cast error instead of getting the network types or "not implemented". I want the adapter to build against the current contracts and to answer any conforming result callback directly, so its behaviour can be exercised in tests.

Today `DispatchAdapter` implements a mix of older interfaces: `ValueProvider`, `futures.ResultCallback`, `LoaderFactory`, and the rest. It talks to the method channel through `CallResult`. In `onMethodCall`, the "check" branch gets the active network's capabilities, turns them into a list through `ObjectWrapper.getNetworkTypes`, and answers with `((ChannelResult) result).success(...)`. Any other method gets `((ChannelResult) result).notImplemented()`. `D()` and `v(boolean)` cast the delegate to `CallResult` to report the "permissionRequestInProgress" error or a boolean success. The loader hook is `createAllocator(LoaderRegistry)`, which returns a `UriModelLoader`. The future callback's failure hook is `closeOnError`. The surface-combination quirk is fetched with `QuirkLookup.quirks.find(...)`.

The problem is mostly drift. The loader contracts are now `ModelLoader`, `ModelLoaderFactory` and `MultiLoaderFactory`. `MultiLoaderFactory.build` calls `createModelLoader(this)` on whatever factory is registered. The channel result is `app.platform.ResultCallback`, with `success`, `error` and `notImplemented`. The adapter has to use those exact method names, or the registry and the channel cannot reach it. The cast to `ChannelResult` is a real bug, not just naming. The parameter is already typed as the result interface, so forcing it into another concrete class breaks every other implementation. A plain anonymous callback is one example.

I am keeping the change to retargeting; I am not restructuring the class. Each override keeps its body. `createModelLoader` still wraps `this` in the URI loader and still ignores the registry argument, because the adapter acts as its own fetcher factory through `UriFetcherFactory`. `onFailure` keeps the same `switch` on `kind`, where case 7 closes the `ClosableOutput`. `setFuture` still guards against being set twice, now taking a `Completer`. The quirk default branch moves to `DeviceQuirks.quirks.get(...)`. That lookup probably still yields null when the quirk is absent, but I should confirm this in the quirks class. I considered leaving an adapter shim for the old `ChannelResult` type. It would keep the same cast trap alive, and calling the interface methods directly is simpler and correct for every implementation.

A few details need care. The `futures.ResultCallback` name goes away while `app.platform.ResultCallback` comes in. The imports must therefore bring in only the platform type, and the future interface must be referred to as `FutureCallback`, or the compiler will resolve the wrong type. `ChannelResult`'s import goes away entirely. `D()` and `v()` cast `this.delegate` to the new result type. Whoever constructs those adapter kinds has to supply a `ResultCallback` delegate.

Other implementers and callers of the renamed contracts probably need the same retargeting. That includes the URI loader class and whatever registers factories into `MultiLoaderFactory`. Code that still calls `closeOnError` or `createAllocator` also needs checking across the project.

Tests should pin down the channel behaviour, using a simple recording callback and no platform result class. When the active network has wifi and cellular transports, "check" should report them as "wifi" and "mobile". With no active network, it should report "none". An unknown method should get `notImplemented`. Through a result delegate, `v(true)` should produce a true success and `D()` should produce the "permissionRequestInProgress" error code. Beyond that, a test that registers the adapter in a `MultiLoaderFactory` and builds a loader would confirm that `createModelLoader` is actually reached.